Several source comments open with a stray "Mended:" label, as in the notes above setCollectedImages and inside onCheckClicked. It reads like leftover bookkeeping rather than explanation. The comments should keep their content but lose that label, so they read as ordinary notes on the code.

In this layout, two comments start with "Mended:". One sits above setCollectedImages and notes that the override is written with Array<String> while TitleBoxCollectView declares Array<String?>. The other is inside onCheckClicked and notes that CollectActivityDownloadStats is an object with no .instance, and that openCollectLink extends the layout. The explanations are useful. The prefix adds nothing and makes a reader wonder what was broken. I'll drop the word and capitalise the next one, and leave the rest of each sentence unchanged. I won't rewrite or delete the notes, because they explain the nullable array type and the direct object call.

The same prefix appears in the sibling complete and progress collection layouts and in several unrelated Kotlin and Java files, on both line and trailing comments. They should all get the same edit so the codebase stays consistent. Only comments change, so behaviour and compiled output stay the same. There is nothing for a test to pin beyond a clean build, and perhaps a search confirming that no "Mended:" comment prefix remains.